The signature-parameter panels (PKCS#7/CAdES, PAdES, XAdES, ASiC-S and probably others) build every font with a bare 0 as the style argument. Anyone reading or maintaining these panels has to remember that 0 means plain text, and static analysis flags these values as magic numbers. The wanted outcome is font construction that says plainly that each label, combo box, check box and the titled border use plain 11-point Arial, with no visible change to how the panels look or behave.

Today the generated layout code in SignaturePKSC7Panel builds its fonts as new Font("Arial", 0, 11). It does this for the titled border "Parametry podpisu", for the panel's own setFont, for digestAlgorithmLabel and digestAlgorithmComboBox, for commitmentTypeLabel and commitmentTypeComboBox, for formatWariantLabel and formatWariantComboBox, and for the multipleSignatureCheckBox and pDataInsideCheckBox check boxes. The second constructor argument is the style bitmask. A literal 0 there is correct but opaque, because the reader has to know the AWT convention to see that it means "not bold, not italic."

The issue is readability, not behaviour. java.awt.Font defines Font.PLAIN with the value 0, so the named constant is an exact substitute. Every font object built after the edit has the same family, the same style bits and the same point size of 11. Nothing about the rendered panel, its preferred size of 632 by 142, or any listener changes. I don't need to worry about rounding, platform font lookup, or anything else that depends on the value, because the compiler inlines the constant to the same int.

I considered an alternative: pull the repeated font into a single shared field or a helper in AbstractSignatureParamsPanel and reuse it in every panel. That would cut the duplication further. However, this block looks like form-designer output (the // NOI18N markers and the "Designer placeholder" comments suggest it). Restructuring it risks diverging from whatever regenerates it, and it also changes object identity: components would share one Font instance instead of each having its own. That is harmless in practice, but it goes beyond what is wanted. So I keep the one-for-one form, where each call site still creates its own Font, and only swap the literal for the constant. I also leave the existing // NOI18N comments exactly where they are.

The same pattern appears in the sibling panels: SignatureASiCSPanel, SignaturePAdESPanel and SignatureXAdESPanel, including counterSignatureCheckBox, envelopedSignatureCheckBox and pdfGfxCheckBox there. I change them together so the panels stay consistent and a later search for the bare literal finds nothing. Other panels or dialogs in the project probably use the same idiom too. I should grep for new Font( with a numeric style and decide whether to include them, but I won't assume which ones exist.

There are few edge cases. The edit must only touch the style argument and never the size of 11, which is also a small integer and easy to hit by accident with a careless replace. Any place that passes a non-zero style, such as 1 for bold, would need Font.BOLD rather than Font.PLAIN. None of the call sites in this panel does that, but I should check while going through the other files. Font is already imported here, since the constructor is used, so no import changes are needed.

A test doesn't add much for a pure constant substitution, but if one exists for these panels it should pin down the observable contract. That means constructing the panel, reading getFont() on the panel and on components such as digestAlgorithmLabel or pDataInsideCheckBox, and asserting the family is Arial, the style is Font.PLAIN (isPlain() is true) and the size is 11. The same check on the titled border's title font would confirm the border is untouched. Beyond that, compiling cleanly and seeing the panels render as before is the real confirmation.